Our Hilt entry points (activities, fragments, dialogs) extend their generated `Hilt_` base classes, but the annotation does not say which real parent class each should sit on. So the generated base probably cannot extend the right class, such as `GadaFragment`. Every entry point should declare its intended parent so builds resolve the hierarchy correctly.

`SearchLocationFragment` is marked with a bare `@AndroidEntryPoint` and extends `Hilt_SearchLocationFragment` directly. Written this way, Hilt's processor has to be told the real superclass through the annotation's value. Without it, the generated `Hilt_SearchLocationFragment` probably has no correct parent, and the fragment loses what `GadaFragment` provides, or the build fails. The Gradle plugin's superclass rewriting would avoid the value, but only if the class extended `GadaFragment` directly. These classes already name the `Hilt_` type, so the fix that fits them is to pass `GadaFragment::class` to the annotation and import it from `com.weltanor.common_ui`.

The same gap probably exists in every entry point across modules. Activities take `GadaActivity`, alert dialogs `GadaAlertDialog`, and other classes their own parents, such as `BankAccountsFragment` or the generic `BottomSheetDialogWithBinding`, whose type argument is still supplied on the `Hilt_` supertype. The parent I pass must match what each class's members rely on. A build that compiles all modules shows whether anything was missed, and a smoke test that launches a few screens confirms injection still works.